The VirtualDisplayCapturer factory wraps its registry provider with the unclear `i.b.d_2.b` helper and hands the capturer an `i.a<Registry>`. That makes the lazy registry dependency hard to read and maintain. The factory and capturer should use Dagger's standard lazy type and wrapping.

Right now `get()` passes `registryProvider` through `i.b.d_2.b`, and `newInstance` takes an `i.a<Registry>`. By the comment's own account, this is a lazy holder: the Registry is not resolved when the capturer is built. The intent is clearly Dagger's lazy injection. I want to say that directly. So I wrap with `DoubleCheck.lazy(registryProvider)` and change the `newInstance` parameter to `dagger.Lazy<Registry>`. That needs imports of `dagger.Lazy` and `dagger.internal.DoubleCheck`. The comment should name the real types too. `DoubleCheck.lazy` memoizes, so `get()` resolves the registry at most once per capturer. That is probably what the helper did as well, but I should confirm it before relying on it.

The `VirtualDisplayCapturer` constructor has to accept `Lazy<Registry>` instead of `i.a<Registry>`, and any field or `get()` call inside it has to follow. I should also look for other callers of `newInstance` or the capturer constructor that still pass the old type. A test should check two things: building through the factory does not call `registryProvider.get()`, and repeated `get()` calls on the lazy return the same Registry.